The preference helpers (stringPref, intPref, booleanPref and the rest) name their parameters `key` and `default`. These generic names read poorly and can clash with other names. Callers need clearer, more explicit names, and existing preferences must keep the same keys and defaults.

Every factory in Preferences (stringPref, intPref, floatPref, booleanPref, booleanOptionalPref, longPref, stringSetPref) takes `key` and `default` and passes them straight into GenericPrefDelegate with a StorableType. `default` is a keyword in Java, and `key` is generic enough that it probably collides with or gets mistaken for other names in the class. I'll rename the parameters to `prefKey` and `defaultValue` and keep their order, types and default values unchanged. That way nothing changes at runtime, and only call sites that pass the arguments by name break.

Positional calls, such as `stringPref(PREF_KEY_REVISION_LANGUAGE, null)` and `intPref(PREF_KEY_MODEL_VERSION, -1)`, still compile as they are. Named calls have to move to the new names: revisionNumber and isDoNotAskPermissionAgain in PackagePreferences, and isNotificationEnabled in NotificationPreferences. I still need to search the rest of the project for other `key =` or `default =` uses. A build is the main check. A test should confirm that each delegate reads and writes the same preference key and returns the same default when nothing is stored, including the null default of booleanOptionalPref.